The consult chat page is out of step with the ask and evaluate pages. It still calls the old input-view methods and a room-title helper the other pages don't use. It needs to call the same things they do, so the closed-room state and the teacher-freeze tip keep appearing and the title comes from the shared config.

Today `onRoomInfo` in `ConsultChatFragment` calls `getInputView().updateRoomStatus(2, 0, roomOpenSeconds)` when the room is closed. When both users are known, it calls `setInputEnabled(false, answer_ask_room_input_teacher_freeze_tip)` for a normal user whose target is not teacher-enabled and whose teacher status is not 2. `getRoomTitle` uses `FreeChatConfig.getRoomTitle`, while `AskRoomFragment` and `EvaluateRoomFragment` used `buildRoomTitle`.

The sibling pages are moving to `setVoiceEnabled` and `FreeChatConfig.buildWebSocketUrl`, so this page has to follow. I'll switch the calls directly rather than keep old-name shims on the input view or config, so every page shares one API. The conditions, null checks and arguments stay as they are. It is still worth a look whether a title getter should return what `buildWebSocketUrl` produces. A test should pin three things: a closed room triggers the limit state with 2, 0 and the open seconds; the freeze tip appears only under the exact user condition; and the title matches `AskRoomFragment` for the same uid and room id.